The wardrobe tab of the main pager shows nothing today. A user who opens it cannot see their own clothes or change them. The tab should list the user's own clothes, grouped by occasion, with a heading for each occasion and a tile for each clothe. Tapping a tile's button should open that clothe's detail sheet so its tags can be edited. Closing the sheet should bring the user back to the grouped list. This matters because without it a user has no way to review or fix the tags on their saved wardrobe.

Today the pager host in TryOnPage renders content for some pages, such as the generate button and the settings entry at page 4, but nothing for page 2, the wardrobe. WardrobeViewModel already exposes a "your" state, yourClotheUiState, with occasion groups and a filter. The item tile (ContentBoxComposable) and the detail sheet (ClotheDetailContent) also exist already. The missing piece is a page that connects these. I am adding a WardrobePage composable in a new file and calling it when page == 2. The page keeps the clothe being edited in local state. When that state is set and the filter has loaded, it shows the detail sheet in place of the list. Its close action clears the state. I reuse the existing tile and sheet instead of writing new views, so the tag-editing behaviour matches the rest of the app.

One edge case is that the filter arrives asynchronously from remote config. Until it does, tapping a tile should not open a sheet that has no filter, so the page stays on the list. An empty occasion group list simply renders nothing.

The test in WardrobeViewModelTest pins down the whole flow on a real MainActivity under Robolectric. It publishes a filter config pointing at the local catalog, fetches remote config, and saves a non-server clothe with occasion "party". It taps "Wardrobe" and idles the looper until "Party" appears. It then checks that the "Party" heading is followed by a row holding the transparent item image. Tapping "Add" must show a selected chip and a "Done" button. Tapping "Close" must bring back the "Add" icon with no "Done" left on screen.